On the crop screen, the brush offset button and the brush size button share one toggle state. Tapping the offset button changes what the next tap on the size button does, and the reverse is also true. The visible result is that one button's highlight or the size slider's visibility gets out of step with what the user last tapped. Each button should keep its own selected state. Tapping brush offset should highlight it or clear its highlight, and it should never affect the brush size button or its slider. Both should still start unselected when the canvas is set up.

At present, BrushOffsetClickListener reads isBrushSizeVisible() and writes the same flag through setBrushSizeVisible(), the one BrushSizeClickListener uses. All it does with that flag is swap btn_brush_offset between the black and primary backgrounds. It never shows or hides sb_container_crop. So if the size slider is open and the user taps offset, the flag drops to false. The offset button turns black even though it was never selected, and the next size tap behaves as if the slider were hidden. The root cause is that two independent toggles share one boolean.

The fix I want is a separate field, brushOffsetSelected, owned by the offset listener. The listener reads and flips it, and it no longer touches brushSizeVisible. I could have had the offset listener look at the button's current background instead, but comparing drawables is fragile. A plain boolean matches how brushSizeVisible already works. The field defaults to false, which agrees with the setup code that paints all three tool buttons black when the canvas view is assigned. I'll update the comment there to name both flags. One thing still needs a look: whether that setup code can run again after the user has selected offset. If it can, the button goes back to black while brushOffsetSelected stays true, and the field should probably be reset at the same point.

Separately, MyCanvasView's touch-move handler assigns mX and mY before calling quadTo. That makes the control point and the midpoint both equal the new point, so the stroke has no curve. I'll make the call before updating mX and mY. CropTest's expected bounds then shrink, for example from 110 to 108 after the move to (104,100). For the toggle, a test should tap size, then offset, then size again. It should check that the slider and both backgrounds each track only their own button.